On the home screen, the calories header (the budget bar list) can end up overlapping or sitting above the week strip. It should always appear fully below the week strip, so the user can read the days and the calories budget without one covering the other.

The home test class already checks visible text after landing on the home screen for a signed-in user. Nothing checks how the layout is arranged, so an overlap between the week view pager container and the budget bar list would go unnoticed. The cause is probably in the home layout's positioning rules. That still needs a look, since this test only covers the result. Checking the vertical order is the stable part of the fix. Exact pixel values would depend on density and Robolectric's layout.

The test signs in and sets up a weight loss plan so the budget header actually has something to show. The plan is a 3 kg goal over 3 weeks, started at 90 kg. The test lands on the start intent and reads the on-screen positions of both views. It then asserts that the header's top is at or below the strip's top plus its height. Using greater-or-equal allows the two to touch exactly. The failure message prints both values so a regression can be diagnosed.